Several Robolectric UI tests each carry their own private copy of the same semantics-tree helpers. These walk the window's Compose roots, find the clickable node that shows a given text, invoke its OnClick, and lay out after navigation. The copies have already drifted apart, for example in whether they settle after a click. The tests should share one set of helpers so each test keeps only its own steps and behaves consistently.

HomeTest keeps a private click(activity, text) and a recursive roots(view) that collects ViewRootForTest instances under the decor view. click flattens all semantics nodes of those roots, including merged ones, and picks the first whose Text holds the label and which has an OnClick action, then invokes it. LanguageTest, ChatTest and the menu test support repeat this lookup almost word for word. The variations differ only in small ways. LanguageTest's click also settles. The menu tap also matches by ContentDescription and then lays out. ChatTest idles the main looper and runs measureAndLayoutForTest inline. I'm moving the plain click, the node walk, and the layout step into the shared com.lorverel.carehub test package next to AppStart and launchHome. That lets HomeTest import click and drop its private helpers along with the Android view and semantics imports they needed.

I'm keeping the shared click plain, with no settling, because the click helpers of HomeTest and ChatTest never settled. LanguageTest will now call start.settle { true } itself after each click. That keeps its old timing without pushing a settle onto the other tests. Hiding that wait inside the shared helper could change what the other assertions observe.

HomeTest's assertion stays the same: after the click, the menu tab is index 1 and the pending notification clears. The matching rule (text equality plus an OnClick action, first match) should stay exactly as it was so that no test silently starts hitting a different node.